The chat list's suggested people row needs a working message button on each recommended profile. Tapping it should open the message request form, or show a warning for a blocked profile, the same way the message button on a user's profile behaves. Today the recommended profiles have no way to pass their tap to the existing message button logic.

Right now MessageButtonHelper defines its own ProfileView, with showWarning, showError, showProgressBar, openDMChat and openMessageRequestForm. MessageButtonArgs requires that full interface as its click handler, and handleClick only stores the args for invoke() to act on later. The recommended profiles screen only needs to show a warning, open a DM chat, or open the request form, so it should not have to implement error and progress handling. I'm moving those three methods into a shared ProfileContract.ProfileView. MessageButtonHelper.ProfileView extends it and keeps showError and showProgressBar, and MessageButtonArgs takes the narrower contract. Anything that calls showError or showProgressBar through args probably has to check whether the handler is the wider type, and that still needs a look.

Rather than making callers build MessageButtonArgs, I'm adding setMessageRequest, which maps a MessageRequest into args. It passes null for userGuid, the slot right after userId, and an empty string when sectionName is null. I'm also adding execute(), which simply calls invoke(). The reason field is not passed through. A test should show that a tap on a not-connected profile reaches the request form, and that a tap on a blocked profile only raises a warning and leaves the form as it was.